The watcher that moves focus between the six prediction fields on the FenvaFen screen is also carrying a second, unrelated job: keeping a Material TextInputLayout's minimum height in step with its text. That job belongs to the Material library, which has its own watcher for it. Here it is a copy that reaches into the layout's internal, unclearly named members. Please make this watcher a plain focus mover for the prediction fields only, so the app no longer duplicates library behaviour. The focus moving itself must behave exactly as it does now.

The class picks its behaviour through `kind`. The four-argument constructor builds the focus-moving watcher, and that one does its work in `onTextChanged`. A second constructor takes a `TextInputLayout` and an `EditText`, sets `kind` to 1, stores the layout in `owner` and the field in `target`, and seeds `index` with the field's line count. For kind 1, `afterTextChanged` calls several layout members with unclear names (`u`, `n`, `v`, and flags `I0`, `s`, `A`). It then compares the new line count with `index`. Only when the count drops does it reset the minimum height to the layout's `B0`. It records the new count whenever it differs from the stored one. It also reads `p0_2.a` into a local variable that is never used. This is the TextInputLayout's own bookkeeping, copied into app code and tied to internals the app should not touch.

I am deleting the layout constructor and the kind-1 branch, and dropping the imports only they used: `EditText`, `TextInputLayout`, `WeakHashMap` and `p0_2`. I am keeping `kind` rather than removing it. It is a public final field, and the remaining constructor and any callers may still pass or read it. The class comment will say that `kind` is always 0. The switch then falls through to a bare return for every kind, so `afterTextChanged` does nothing. That matches what kind 0 already did there, so the focus moving does not change.

The main risk is a caller that still builds the watcher through the two-argument constructor. I need to search the project for it. Any such site should rely on the library's own watcher and not on ours. A test should type into and clear the prediction fields and check that focus moves forward and back as before. It should also check that the class no longer depends on TextInputLayout.